Several worker and listener classes across the app start their branches with dead statements. They read a static code such as MapsAvailableActivity.initialPos into an unused local, and some call getClass() on the host and discard the result. This clutters the code and suggests a dependency that doesn't exist. Clean them out so each branch shows only what it really does.

In MapsAvailableWorker, cases 0 and 1 both copy the activity into host, read MapsAvailableActivity.initialPos into a local named requestCode that nothing uses, and call host.getClass() without using the result. The real work comes after: the debug log and marker setup in case 0, the Toast in case 1. The same pattern of stray static reads, getClass() calls and an unused ContextCompat.class assignment shows up in many other listeners and tasks. I'll delete them everywhere, not just here. Keeping them as commented null checks would only preserve noise. Where host is already dereferenced, getClass() adds no protection.

One edge case matters. In case 1, host.getClass() is the first use of host, so a null activity would now fail inside Toast.makeText rather than earlier. Case 0's marker code probably dereferences host soon enough too, but that needs a check. Reading the static field has no effect unless the class's static initialiser matters, and that is worth a quick look. Tests should confirm that the log, the markers and the Toast still happen as before.